The main app provider cannot ask the cloud whether a newer app version exists. It also cannot tell callers whether the update check after sign-in should be skipped for this OEM build. Screens that want to prompt for an upgrade have no common way to get the latest version or to honour the skip setting. The provider should fetch the latest Android version in the background and report it through the caller's handler. It should also expose the skip setting as a simple value.

The provider interface now declares `checkUpdate(Handler)` and `getCheckVersionPoint()`, so the app provider has to implement both. Today the provider only offers `checkAppVersion(AppVersionInfo)`, which compares a version the caller already holds. Nothing fetches that version from the cloud. The SaaS provider's `getAppUpgrade` already does the fetch. I call it with "Android", the version name from `getVersionName(context)`, and a 15000 timeout. It is a blocking call that can throw `BusinessException`, so it cannot run on the caller's thread. I wrap it in a `BusinessRunnable` bound to the handler. That class probably runs the work off the main thread and passes failures to the handler, which fits the interface's contract of "what 1 with an AppVersionInfo, else the error". I still need to confirm it starts itself on construction, because nothing else starts it. Returning the value synchronously would push threading onto every caller, so the handler style is the better fit.

On success I wrap `getLatestVersion()` into an `AppVersionInfo` through `setUpdateInfo`. That way existing callers of `checkAppVersion` can consume the result unchanged. I post it as message 1, guarding against a null handler. Whether `getAppUpgrade` can ever return null still needs a look. For `getCheckVersionPoint` I map `OEMMoudle.isUpdateCheckSkipped()` to 1 when the check is skipped, else 0. A test should pin down that the handler receives what 1 with the latest version inside. A thrown `BusinessException` should reach the handler as an error. The OEM flag should map to exactly 1 and 0.